Several bugs make the diary photo editor unreliable. When a photo is deleted, the cover can land on the edit row or the add button instead of another photo. Spaces inside photo captions disappear when the list is saved. Upload progress for an item without a tag crashes. Upload results can land on the wrong photo after the list changes. A loaded decoration style is lost. Picking a single picture permanently changes the picker settings. Each of these should behave as the user expects, so that diaries keep the photos, cover, text and settings the user chose.

Deleting the cover photo is the first problem. The current code takes the item at index + 1, or wraps to 0 once index + 1 passes items.size() - 2. It falls back to the previous item only when getCount() is 0, and then calls setUploading(true) on whatever it ends up with. Wrapping to 0 can hand the cover to the leading edit row. Treating only count 0 as "not a photo" is also too loose, since the photos are probably the items with count 1. I want to try the next item only if it exists, fall back to the previous one (clamped at 0) when the next is missing or is not a photo, and mark it as cover only if it really is a photo. If no neighbour qualifies, no cover is set rather than a wrong one.

Serialization trims the result and then calls replaceAll(" ", ""). That strips every space, including the ones inside captions the user typed. The trim already handles the surrounding whitespace, so I drop the global replace and keep the trim.

In the progress callback near the image view, the tag is null-checked for setProgress. But the handler.post that reads tag.getProgress() sits outside that check, so a null tag throws on the main thread. Moving the post inside the null check fixes it. Nothing should be drawn when there is no tag.

The bigger issue is compressAndUpload. Its callbacks capture position and guard only with position > getCount() - 1. If an earlier photo is deleted while an upload runs, a different bean moves into that index and gets the progress, the remote URL and the dimensions. They also touch items directly from the upload callback thread, which is probably not the main thread. I considered re-validating the position by comparing keys. Looking the bean up instead is simpler: bean is already in scope (setUploadTask is called on it). So each callback posts to the handler, finds items.indexOf(bean), and drops the result if the index is negative. The existing "index 1 becomes cover on success" rule now uses the current index. The method's doc comment needs to say the item is addressed by its bean. One thing to check: indexOf relies on equals, so if ImageSelectBean overrides equals by value, two identical picks could collide. That is probably fine, but it is worth a look.

The data-loading code shows the decoration style's text but never assigns the decorationStyle field, so saving without re-picking probably loses it. I set the field there as well. For the three thumbnail slots, choosing a single picture calls setCallbackConfig(false, false, true, false, null) and never restores the previous settings. Later multi-picks then lose the camera, gallery, crop options and the fragment. I add a small helper that saves the current showCamera, showGallery, cropEnabled, showCrop and fragment, opens the single picker, and restores them. All three slots use it, so the logic lives in one place. This assumes openImagePicker reads the configuration synchronously when it launches, which I should confirm.

Tests should cover several cases. Deleting the cover when the next item is the add button should move the cover to the previous photo, and never to index 0 if that is the edit row. Deleting the only photo should leave no cover. Captions containing spaces should round-trip through serialization. A progress callback with a null tag should not crash. Deleting photo A while photo B uploads should make B, not a shifted neighbour, receive the success URL, and a callback for a removed bean should be ignored. Reloading a diary and saving it should keep its decoration style. After a single pick, the next multi-pick should keep its camera and crop settings.